The video-selection screen's dependency wiring uses names that contradict what the values are. The event tracker passed into the activity presenter is called "settings" everywhere along its path. The members injector's method that sets the presenter is called injectAdapter and takes a parameter named adapter. The component's helper that builds the interactor is called a controller, and a presenter comment speaks of "m_" where it means onComplete. Anyone reading or extending this wiring is misled about what each piece is. The names should say what the values are, with no change in behaviour.

ActivityPresenterModule takes a provider for VideoSelectionScreen and a provider typed as EventTracker. The second provider is stored, passed and unwrapped under the name settingsProvider. newInstance receives it as settings and hands it to the ActivityPresenter constructor, which also keeps it in a field named settings. Nothing about the type suggests settings. The misnaming is the whole problem, so I rename it to trackerProvider and tracker through the field, the constructor, get, create and newInstance. The Javadoc on create says each provider is read once per call. That stays true, since the calls themselves do not change.

This is naming only, so I keep the method names and their argument order unchanged. DaggerVideoSelectionComponent calls ActivityPresenterModule.newInstance by position, so its call only changes where it passes createInteractor() in place of createController(). I considered leaving the factory alone and only fixing the presenter. That would keep the two files disagreeing about what the second argument is, so both move together. Fixing the misnomers next to this one is worth doing as well. ActivityMembersInjector.injectAdapter assigns instance.presenter, so it becomes injectPresenter with a presenter parameter. Its doc line saying "the second method sets the presenter" then adds nothing, so it goes. In the presenter, the loadVideos argument becomes offset. That is probably closer to how the interactor reads it, though I should check VideoSelectionScreen's execute to be sure. The stray "m_" in the LoadSubscriber comment becomes onComplete. The component's comments about a shared cached presenter now refer to interactors.

I should search the rest of the project for other callers of injectAdapter or createController, since any remaining caller would fail to compile. A test only needs to pin down unchanged behaviour. Creating ActivityPresenter through both create and newInstance should give a presenter that holds the supplied interactor and tracker. Injection should set the activity's presenter field.